The character name check lets names that contain the pipe character "|" through, even though "|" is a special character the rule is meant to reject. Such names should get the "特殊文字・機種依存文字" error. Names made only of allowed characters must still pass.

The check calls `characterName.matches` with a bracket class that lists hiragana, katakana, CJK ideographs, a-zA-Z and digits, with `|` between each range as if it meant "or". Inside a Java character class, `|` is a literal character, so the class quietly allows the pipe too. A name such as "あ|b" matches and skips the special-character error. The fix is to list the ranges side by side in the class with no separators. The set of allowed characters stays the same, minus the pipe. The leading `^\??|` alternation outside the brackets is real alternation, so a lone "?" is still accepted. It could also match an empty string, though an empty name is probably caught by an earlier check.

The same broken class is copied into the player-name check in ECOP0001Layout and ECOP0110Layout, and the character-name check in ECOF0007Dialog. I'm fixing each of them the same way so they all behave alike. Pulling the pattern into one shared helper would stop this from drifting again. For now I'm keeping the change small and fixing it in place. Tests should show that "|" and "abc|" are rejected, and that "?", "あいう", "漢字", "Abc123" and full-width katakana are still accepted.